The chat dialog screen does not build. Its small helper classes (the input text watcher, the editor-action handler, the click listener and the load-more scroll listener) call members on the fragment that are either private or named differently from what the fragment actually has. The fragment also declares a toolbar style override that clashes with a private field of the same name. The goal is for the fragment and its helpers to agree, so the module compiles again. Chat behaviour must stay exactly as it is now, including ignoring whitespace-only messages and tinting the send button.

Right now `ChatDialogFragment` keeps `messageAdapter`, `sendCurrentMessage` and `setSendButtonColor` private. The helper classes are separate classes that receive the fragment in their constructor, so they cannot reach any of these. They also call `sendMessage()`, `setSendTint(...)`, `setupToolbarWithActivity()` and `findChatMenuItem()`, and the fragment has none of those. On top of that, the private `toolbarStyle = SnowToolbarStyle` shares its name with the `override val toolbarStyle get() = toolbarStyle`. That is a conflicting declaration, and even if it were allowed, the getter would read itself.

I don't want to add wrappers under the names the helpers currently use, because that would create a second name for the same thing. Instead I'll point the helpers at the real members and widen those members to `internal`. That is enough, since the helpers are classes in the same module. The send paths become `sendCurrentMessage()`. The watcher will enable `sendButton` based on whether the trimmed `editText` text is blank, and it will tint through `setSendButtonColor`. The private style field becomes `chatToolbarStyle` so the override can return it.

While I'm here, I'll replace the Java-style `getPresenter()`, `getToolbar()` and `getToolbarTitle()` calls with property access (`presenter`, `toolbar`, `toolbarTitle`). The helpers already use `fragment.presenter`, and the base class probably exposes all three as properties, but I still need to check that. The scroll listener needs `isFirstMessageLoaded()` called as a function, and I should confirm that against the adapter.

Edge cases that must keep working:
- Whitespace-only input returns early from `sendCurrentMessage`, leaving the field alone and skipping `showSubtitle`.
- A null adapter in the scroll listener compares as not equal to false, so progress is not shown.
- In `onDestroyView`, the `showTitle(editText.getTrimmedText())` call still runs before `super.onDestroyView`.

Tests should pin down four things. First, a blank message neither clears the field nor calls the presenter, while a real message calls `showSubtitle` with the trimmed text and then clears the field. Second, `toolbarStyle` returns `SnowToolbarStyle`. Third, non-blank typing applies the blueberry tint and calls `showUnlockedState`, while blank typing applies `liver_a60`. Fourth, the send button's enabled state follows the trimmed text.